The general utility class has become a grab-bag, and it carries its own copy of the sampled bitmap decoding that the photo render task already does privately. I want one shared implementation, so that map thumbnails and rendered photos are scaled the same way and future fixes land in one place.

Today PhotoRenderTask keeps calculateInSampleSize and decodeSampledBitmapFromFile as private instance methods. They read the bounds from BitmapFactory.Options and the requested width and height, so they don't seem to need the task's state. Because they are private, ReviewMapModeFragment cannot use them and calls Util's copy to build its marker thumbnails. That leaves two versions that can drift apart. I'll make the decode method public static and calculateInSampleSize private static, since the static decode method calls it. A caller should not have to create an AsyncTask just to decode a file. Keeping the copy in Util is the other choice, but that is the duplication I want to get rid of, and Util is being split up anyway.

Before making them static, I need to confirm neither body touches an instance field. Existing calls inside the task should keep working once the methods are static. The fragment's thumbnail call moves to PhotoRenderTask, and its zoom call moves to GoogleMapModule. After that I'll search the project for any remaining callers of the old Util methods. A test should decode a known image file at a given required size and check that the resulting bitmap's dimensions match what the task produced before.